Opening the international news screen, or tapping the heart to add or remove a favourite, sometimes leaves the loading spinner turning forever with no message. Any failed request is silently ignored, and a malformed response does the same. Each request also builds a fresh Volley queue that is never shut down, so the app keeps piling up network threads as people use it. I want the spinner to always go away, the user to see a short error message when a call fails, no queues left running after a screen closes, and the news API reached over https.

Right now every network method in ActivityInternationalNews (International_News, Addfav, removeFav and Search) starts by calling Volley.newRequestQueue for that one request. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every fetch, search or heart tap leaves another idle set behind. The Response.ErrorListener bodies are empty, and the JSONException catch blocks only print a stack trace. Addfav, removeFav and Search set progress to VISIBLE before sending, so on a timeout, a server error or bad JSON nothing hides the spinner again and the user gets no message.

I'll give the activity one RequestQueue field. I create it in onCreate right after setContentView and stop it in onDestroy before calling super. Each method then uses that field where it used to build its own queue. Keeping the local requestQueue variable, now pointing at the field, leaves the rest of each method alone. A single app-wide singleton queue would also stop the thread growth. But a queue owned by the activity can be stopped when the screen goes away, so a late response is probably less likely to touch views that no longer exist. Tagging requests and calling cancelAll would also work, but it means more bookkeeping for no clear gain here.

For failures, each error listener hides progress and shows a short Toast with the VolleyError text. Each JSONException catch also hides progress. The existing searchView.clearFocus() after the try block still runs after a parse failure, but not when the error listener fires. I'll use getApplicationContext for the Toast so the message doesn't hold a reference to an activity that may be finishing. The VolleyError string isn't a polished message, but it's better than nothing and enough to tell a timeout from a server error. Any rows added before a parse failure stay in the list, as they do now.

The endpoint URLs switch from http to https. Newer Android versions probably refuse plain http by default, which may be one reason some of these calls fail with no visible trace. I still need to check that the API host answers on https at the same paths, and whether any network configuration in the project refers to the old scheme.

The same pattern appears in Favourites, International and National: a queue built per call, empty error listeners, and catch blocks that leave the spinner up. I'm applying the same field, onCreate setup, onDestroy stop, error handling and https URLs there so the screens behave alike. International also needs a Toast import, and its comment about when the spinner hides should now mention failures too. Any other screens that talk to the same API probably need the same treatment and are worth a look.

A test should check that a failed request in each method leaves progress INVISIBLE and shows a Toast, and that a response which throws JSONException also hides progress. It should also check that repeated calls reuse the one queue created in onCreate rather than making new ones, that the queue is stopped when the activity is destroyed, and that the requests go to https URLs. A Robolectric test with a mocked or fake network layer could probably drive both the error listener and the malformed-JSON path.